The panels' add-line and remove-line actions check whether the form can be edited. Session.isEditable() now gives the flag directly as a Boolean, so the old way these actions read it no longer fits. Lines must still be added or removed only while editing is allowed.

Today addLoteamentosQuadroAction and removeLoteamentosQuadroAction call Session.isEditable().getValue(), cast the result to Boolean and unbox it. That treats isEditable() as a value holder. The session now keeps the flag as a plain Boolean that defaults to TRUE and can be changed with setEditable, so getValue() is not there to call. The fix is to call booleanValue() straight on what isEditable() returns. That keeps this file's explicit-unboxing style and leaves the guarded add and remove logic unchanged. The other Quadro1, Quadro2 and Quadro3 panel bases need the same edit in both actions, and any other callers of isEditable() probably need a look too.

A null flag still fails. setEditable(null) would make booleanValue() throw, just as the old cast-and-unbox did. I am not changing that here. A test should set the flag false and check that add and remove leave the list alone. It should then set it true and check that a line is added and selected, and that removing drops the selected line.